The continuation state class for timeoutAwareConnection in package fb refers to short, opaque types: cc.Continuation, ec.ContinuationImpl, ec.DebugMetadata, and lb.e_2 for its request field. Readers cannot tell what it holds. It should use the real Kotlin coroutine and Ktor types so the code reads and type-checks clearly.

This class holds the suspended state of timeoutAwareConnection between resumes. Its DebugMetadata already names AndroidURLConnectionUtilsKt and AndroidURLConnectionUtils.kt. Even so, it imports Continuation from cc and ContinuationImpl and DebugMetadata from ec, and it types its first field, a, as lb.e_2. The name lb.e_2 is unclear and hides what a actually holds. Since timeoutAwareConnection works on a Ktor request, that field is probably the HttpRequestData being connected, so typing it as HttpRequestData makes the saved state honest.

My fix is to switch the imports to kotlin.coroutines.Continuation and to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I also import HttpRequestData and AndroidURLConnectionUtilsKt. The fields b, c and d keep their types. The other option is to leave the names opaque and add comments, but that leaves the types wrong for the compiler too.

I still need to check every place that writes or reads e_2.a, and confirm that it passes an HttpRequestData and that the cc/ec classes really match the Kotlin ones. I also need to check that the added AndroidURLConnectionUtilsKt import is used somewhere in this file. A compile of the module, plus a check that a timed-out request still resumes through this continuation, would pin this down.